When the main tab screen closes, its periodic "user is online" heartbeat keeps running. The timer thread outlives the activity, so the app goes on reporting the user as online from a screen that is gone. It also holds references and leaks a background thread every time the screen is recreated. Closing the main screen should stop every timer it started.

MainTabActivity already has a teardown path that resets `initialized` and cancels `joinRoomTimer`, then nulls it. The online heartbeat, though, runs on a separate `scheduleTimer`, and that teardown never touches it. A `java.util.Timer` owns a non-daemon thread that keeps running until it is cancelled, so once the activity is destroyed the thread keeps firing. The fix is to cancel `scheduleTimer` and null it in the same place `joinRoomTimer` is handled. That keeps both timers tied to one lifecycle point rather than scattering cleanup. Nulling it matters so that a later setup pass can start a fresh timer without touching a cancelled one, because a cancelled Timer cannot take new tasks. I should probably check that the method holding this cleanup actually runs on destroy, and whether anything else schedules onto `scheduleTimer`.

For the test, I launch signed in and take a snapshot of the threads named with the "Timer-" prefix. Then I build MainTabActivity through setup and wait until the tab layout has its four tabs. The new timer threads are the difference from the snapshot, and there must be at least one, otherwise the test proves nothing. After pause, stop and destroy, I wait until none of those threads is alive. Comparing against the snapshot keeps timers left over from other screens or earlier tests from making the result flaky.